The loop in ActOwnerCarsList that turns each entry of the cars JSON array into an ItemOwnerCar is hard to follow. The car record and the nested picture objects it reads from (cover, rbe_pic, lba_pic, side_pic, inner_pic, front_pic, back_pic) are held in locals with numbered, meaningless names. A reader has to keep checking which object a field comes from. I want the local names in that parsing block to say what they hold. Parsing behaviour must stay exactly the same: the same keys, the same setters, and the same null handling for missing picture objects.

Right now the loop body takes the element at startID + i from mJsonArray and stores it in t_object_1. It then reads around fifty-five keys from it through getLionJsonString and passes each result to a setter on t_item. For every picture block, it fetches a nested object with getLionJsonObject into t_object_2. If that object is non-null, it reads list_pic and/or app_pic, prefixes them with the fixed site base string, and stores the result. If it is null, it falls back to an empty string or whatever the else branch does. The logic is fine. The names are the problem. In a block this long, "1" and "2" say nothing about whether a line reads the car itself or one of its image sub-objects. That matters most in lines like the idcard_pic and licence_pic ones, which read straight off the car and do not go through the nested object.

I'm going to rename the two locals. t_object_1 becomes t_car because it is one car record. t_object_2 becomes t_pic because every use of it is a picture sub-object. I considered other options. One was to pull the repeated "fetch nested object, check null, prefix app_pic" pattern into a helper, since it repeats for rbe_pic, lba_pic, side_pic, inner_pic, front_pic and back_pic. Another was to give each picture its own local. Both change more than the request asks for, and the helper would touch the else branches, whose full bodies I'd have to check first for any differences. A plain rename keeps the risk close to zero and gets most of the readability gain. I'm keeping the single reused t_pic variable, as the code does now, because each picture block finishes with it before the next one reassigns it.

For edge cases, the main concern is that the rename must be complete and must not capture anything by accident. Every reference to t_object_1 and t_object_2 inside the try block has to change, and t_car and t_pic must not clash with any other name in scope in this method. I need to check the rest of the method for that. Both names live inside the try block, so nothing outside it is affected. The province, city and formattedAddress reads and the block that uses them between the hunks have to use t_car too. I should confirm there's no leftover t_object_1 in the unshown lines around the address handling, or the code won't compile.

The JSON key strings stay exactly as they are, including the odd spellings "notifiy_id", "limite_time" and "complated". The setter calls stay the same too. Fixing those is out of scope, because the keys must match what the server sends. The resultsItemList.add call and the JSONException catch stay the same.

No other file should need to change, since the variables are local. I'll still do a quick search to confirm nothing else in the class uses the old names. If there are similar parsing loops elsewhere with numbered locals, they're candidates for the same cleanup later, but I'm leaving them alone here.

Since behaviour shouldn't change, a test should pin down the parse output. It should feed a JSON array with one car that has all the scalar keys and all seven picture objects, and check that every ItemOwnerCar field matches the input, with the base prefix on picture URLs. A second case should leave out some picture objects and check the fallback values. Running that before and after the rename shows nothing moved.